The sun screen's GPS listener still uses the old names for the activity's time and longitude labels, rounding helper and dial rotation. Other parts of the screen now use the new names. Align this listener with them so the project builds, with no change in what users see.

On each fix, this listener writes the formatted fix time into `sun.timeText` and the longitude, rounded to 6 places and suffixed with "°E", into `sun.longitudeText`. It stores `solarTime2Sec` in `sun.solarAngle` and turns the dial through `sun.updateSunAngle`. On provider disabled or enabled it writes "GPS关闭" or "定位中..." into `timeText`. The sun activity's members are being renamed across the app. The manual-entry listeners will use `statusText`, `secondaryStatus`, `round` and `rotateCompass`, and the manual longitude path now calls `rotateCompass`. So this file probably stops compiling unless it follows along, and it uses yet another name for the same rotation.

I am renaming each use to match and not adding aliases on the activity. Aliases would keep two names for the same label or rotation, which is the drift already seen with `rotatePointer` and `updateSunAngle`. The `solarAngle` assignment, the format calls and the status strings stay as they are. Whether every other reference to the old names is gone still needs a project-wide check. A test should check that a fix puts the time in the status label and the rounded "°E" longitude in the secondary label, and turns the dial by `solarTime2Sec`. It should also check the two provider messages.